When a load-more request in GameFragment returns a response that cannot be parsed, the pull-to-load footer still reports success, so the user is not told that nothing new arrived. The footer should show failure when processing fails and success only after the new items are actually in the list.

In GameFragment's load-more onResponse, the first thing the code does is call finishLoadMore(true) on binding.getRoot(). Only after that does the try block run: it clears morelistmap, extracts the payload with Utils.JieQu and stringDecrypt, appends the items and notifies the adapter. If any of that throws, the catch prints the trace and shows a snackbar, but the footer has already reported success. The fix is to call finishLoadMore(true) as the last statement inside the try, after the notifyItemRangeChanged block, and to call finishLoadMore(false) in the catch after the snackbar is shown. The other fragments are being changed the same way, so the list screens behave consistently.

One thing to check is that the adapter notification happens inside a block that is passed to something else, probably a runnable posted to the UI thread. The success call comes right after that block, so it may run before the notification has finished. That is still fine for the footer, since the data has already been merged into listmap by then. The catch only sees exceptions thrown in the try itself. A test should pin down two cases: a malformed response leaves the footer in the failed state and shows the snackbar, and a valid page marks it successful with the new items added.